When a document is reprocessed in NewDocumentEditActivity, the text-recognition step calls entry points on the ML Kit and Zlabs OCR helpers by names those helpers no longer expose as the API. The activity is out of step with them and probably no longer builds. Page text extraction should start again in both places: the case with a document-specific language and the default-language fallback.

The activity has two branches that start OCR on filedetailList. One runs when document.languageCode is non-zero, the other uses the default language. In each branch, ML Kit languages create a GMlKitOcrDetection and call startDetection(). Zlabs languages create a ZlabsOcrUtils when isOnline() is true and call startOcr(filedetailList, null, document.languageCode), or startOcr(filedetailList, null, null) in the default branch. These are probably names from an older version of the helpers, and the helpers now expose startRecognize() and extractTextForPages with the same three arguments. I will point all four call sites at the current names and leave everything else alone. That covers the constructor arguments (this versus applicationContext), the isOnline() guards, the language code passed (document.languageCode or null), and the on-device dynamic-module path. Other options would be adding alias methods to the helpers or reworking the branching, but both widen the change for no gain.

Before editing I still need to check two things. First, that extractTextForPages takes the same parameter order and a nullable language code, since the fallback branch passes null. Second, that startRecognize() covers the whole recognize-and-save flow that startDetection() used to do, not just one part of it. Any other callers of the old names elsewhere probably need the same update. A test should confirm that each branch calls the right helper method with filedetailList and the expected language code, and that the Zlabs call is skipped when offline.